The ListStore singleton definition and the other DI definition lambdas are typed against app.ui.actions.DependencyScope, not the scope type Koin uses. They should be typed against Koin's own Scope, so the definitions line up with what the container actually passes when it builds instances.

Right now ListStoreDef implements Function2<DependencyScope, ParametersHolder, ListStoreImpl>. Its invoke takes a DependencyScope receiver named single and a ParametersHolder, null-checks both, and then builds a new ListStoreImpl. The other definition classes follow the same pattern: DataSourceDef, PaymentServiceDef, RepositoryDef, UseCaseDef and the three view-model definitions. Koin builds instances by invoking definitions with its own org.koin.core.scope.Scope. A lambda typed on an app-side scope type therefore probably doesn't fit the definition signature Koin expects, and it pulls a UI-package type into data wiring.

The fix is to swap the import and the generic argument to org.koin.core.scope.Scope in every definition, along with the invoke parameter type. I'll do that rather than wrapping or adapting DependencyScope, which would be an extra layer. The null-check names ("$this$single" and so on) and the construction logic stay as they are. Any remaining users of DependencyScope still need a look. A test should resolve ListStore from the module and confirm it returns a ListStoreImpl.